The deferred task runner routes its node invalidations and composition-local reads through a project-local NodeOps helper instead of the Compose node APIs. When a cache node or cached-content node drops its cache, it invalidates measurement, layout and draw, but not semantics. So accessibility and test trees can keep showing stale content after the cache is rebuilt. Cache drops should refresh measurement, semantics and draw together, using the standard Compose node behaviour.

Today the handlers for task kinds 5 and 6 null out `cache` on a `CacheNode` or `CachedContentNode`. They then call `NodeOps.invalidateMeasurement`, `NodeOps.invalidateLayout` and `NodeOps.invalidateDraw`. The styled-node branch reads `StyleLocals.localStyle` through `NodeOps.currentValueOf`. I plan to use the Compose extension functions from `androidx.compose.ui.node` directly: `invalidateMeasurement`, `invalidateSemantics`, `invalidateDraw` and `currentValueOf`. That removes the indirection and ties behaviour to the framework. I am dropping the separate layout invalidation because a measurement invalidation already forces a relayout. The missing piece is semantics, since cached content can feed the semantics tree. The comment about what is invalidated also needs updating. The extension receivers only resolve if these node classes implement the matching modifier-node interfaces (LayoutModifierNode, SemanticsModifierNode, DrawModifierNode, CompositionLocalConsumerModifierNode). That still needs a look. `StyledNode` in particular must be a composition-local consumer.

Other callers of `NodeOps` probably need the same migration, and the helper may then go away. Behaviour for the styled node stays the same: a null style still yields a null `resolvedStyle`. Tests should check three things. Running a kind-5 or kind-6 task clears the cache and triggers re-measure, redraw and a semantics update. Semantics assertions should show the refreshed content. A styled node picks up a provided style and resolves to null when no style is provided.